The intro wizard screens each obtain their IntroComponent through a different accessor on AppHolder. Among them are instance, getSubcomponent, builder, intro and introComponentFactory, and they no longer match the app component's API. TimeOfBirthFragment should inject the same way as its sibling screens, and it should satisfy what BaseFragment now requires, so the intro flow builds again.

Right now TimeOfBirthFragment.onAttach calls AppHolder.instance.getComponent().getSubcomponent<IntroComponent>() and then injects. The other intro screens each use their own variant: builder().build(), introBuilder(), intro(), introComponentFactory().create(). The app component now seems to expose the intro component through getFourth(), which returns something with get(), reached via AppHolder.INSTANCE. I'll call that and cast the result to IntroComponent, matching the sibling fragments. The odd name getFourth is unclear, but it is the accessor everyone else is moving to. I won't add a typed helper just for this one file. Injection still runs before super.onAttach, and the listener cast after it stays as it is.

BaseFragment probably declares initContent as abstract now, since DateOfBirthFragment also gains an empty override. This fragment looks views up with requireView().findViewById and caches nothing, so an empty body is correct. A test should attach the fragment inside a host that implements OnTimeChangedListener and check that the injected fields are non-null.